Playing a background sound that is already playing, asking again for the same file and volume, leaves the player at the wrong volume instead of the one requested. A repeated BGS request should keep playing at the requested level, so ambient sounds do not change loudness unexpectedly.

Playing a BGS goes through DrawBitmap.DSystem(path, volume), and DrawBitmap.Make_view holds the media player. A second call with the same file is probably handled differently from a first one. Most likely it takes a "same sound already playing" shortcut that skips setting the volume, or it rebuilds the player without reapplying it. I still need to read that path to confirm which. The fix I want keeps the running sound going without a restart, but always applies the requested volume. The same path then also covers a repeat call that asks for a different volume.

The test should open a Device and wait until it has loaded. It then plays Audio/BGS/rain.wav at 50 twice. It asserts that the shadow player's left volume is 0.5 within 0.001. A finally block stops the sound with DSystem() and closes the device, so later tests start clean.